The puzzle board class uses field names that hide what they mean, so anyone working on it has to work it out from context. A cell's colour index is stored in a field called `a`. The current game mode (edit, board layout, playing, completed) is called `dimension`. The "start position has been saved" flag is called `started`. The flag tied to the left/right rotate button is called `isDirty`. I want these fields named for what they hold, across every class and test that uses them. Behaviour, saved file contents and loading must stay exactly as they are.

Today a board cell holds two ints, `a` and `b`. The code uses `a` everywhere as a colour index into the palette, with -1 meaning "no cell here". The constructor marks the two corner cells with `a = -1`. `fitToView` only counts cells with `a >= 0`. Drawing clamps `a` to `colorCount-1` and then looks up `colors[a]`. `rotate` shifts `a` around six cells, and `canRotate` rejects a position when a neighbour's `a` is negative. The field is a colour, so I'll call it `color`. I'm leaving `b` alone: `copyCells` copies it but nothing here gives it a clear meaning, so I'd only be guessing.

The board-level fields are worse. `dimension` holds no dimension at all. GameScreen sets it to 2 in board mode, 1 in edit mode and 3 when the puzzle starts. MainView moves it to 4 once every cell matches its goal colour, and uses it to choose between toggling a cell on and off and cycling its colour. That is a mode, so it becomes `mode`. `started` is set by `saveStart` and by the "Start" keyword when a file loads, and FileDialog reads it to pick the ".ini" extension. It means a start layout exists, and it pairs with `goalSet`, so `startSet` fits it. `isDirty` is set to true when the puzzle starts, right next to the rotate button getting the `rotl` image. It is probably the rotation direction rather than a redraw marker, so `rotateLeft` describes it better. I'll confirm that against where the rotation code reads it.

I thought about going further. The mode numbers could become named constants or an enum, and the fields could sit behind getters. Both would touch many more lines and add more risk of changing behaviour, and the callers already read and write these public fields directly. A plain one-to-one rename keeps the change mechanical and easy to check. Replacing the magic numbers can come later as its own step.

The rename reaches beyond this class. MainView uses the mode and colour fields in its completion check and tap handling. FileDialog uses colour counts, mode checks, the start flag and the save writer. GameScreen sets mode and the flags. TriangleBoardTest reads `cells[..].a` and `started`, and sets `isDirty`. Other files probably reference these fields too, so after renaming I'll let the compiler and a project-wide search for `.a`, `dimension`, `started` and `isDirty` on board objects find anything left. Comments that mention `a >= 0` should say `color` too.

The file format must not change. The loader still keys on the "Start" word, and the writer still emits the same integers, now read from `color`. Only the Java names change. The -1 sentinel and the palette clamp keep their exact comparisons. I need to be careful with the local `mode` variable in MainView's touch handler, which now copies `board.mode`. That shadowing is harmless, but it should stay a copy and never be written back by mistake.

The existing test is a good guard once it uses the new names. It checks that loading a board sets both `startSet` and `goalSet`, that cell colour values come through as expected including the -1 corners, and it drives a rotation through the handler with `rotateLeft` set. It should still pass with identical expected arrays, which shows the rename changed nothing. A save-then-load round trip comparing colour arrays would be worth having, to prove the file writer and parser still agree.